File upload from web pages shown in the app's in-app browser does nothing on Android 5.0 and newer. Tapping a file input never opens a chooser. Users need to be able to pick and upload files on current Android versions, as they already can on older ones.

ReWebChomeClient already handles file inputs through the hidden, version-specific openFileChooser overloads. The variant that takes a capture argument drops it and forwards only the accept type to the shared openFileChooser(ValueCallback<Uri>, String). Newer WebView versions don't call those overloads at all. They call onShowFileChooser with a ValueCallback<Uri[]> and FileChooserParams. Because this client doesn't override that method, the default runs and no chooser appears.

Rather than duplicating the picker logic, I'll override onShowFileChooser and reuse the existing openFileChooser path. I'll join the accept types with TextUtils.join so they become the single string it expects. I'll also wrap the array callback in a ValueCallback<Uri> that passes null through as null and otherwise wraps the one Uri in an array. Passing null matters: on cancel, the WebView must still get a callback, or later file inputs stop responding. Returning true tells WebView that the app owns the callback.

Two limits remain. Multiple selection is not supported, and the capture flag in the params is ignored, which matches the older overloads. A test should check that a pick returns a one-element array and that a cancel returns null.